When the native service broadcasts that it has started, the splash screen's receiver marks the app as started. It writes that flag under an unreadable configuration key reference, j.b.b.f.b_2.Na. The key should be referred to by a readable, meaningful name, so the code is easier to maintain and matches the other splash code.

SplashStartReceiver listens for the NativeService.c action. When the intent carries a true "started" extra, it shows ActivityHome, puts a true boolean into the configuration service, and finishes the splash. The key it writes is j.b.b.f.b_2.Na, a fully qualified field whose name says nothing about what it stores. SplashPollTask writes the same flag once SIP registration succeeds. It is moving to ConfigKeys.GENERAL_STARTED, and ScreenNatt already uses ConfigKeys for its NATT keys, so I use that class here too. That keeps both paths writing one agreed key.

The only change is which constant is referenced, plus importing ConfigKeys. The action check, the "started" extra defaulting to false, the screen shown and finish() all stay as they are. The one risk is that GENERAL_STARTED must resolve to the same key string as the old b_2.Na, or existing stored state stops being read. I still need to check that, and any other readers of the old field probably have to move to the new name as well. A useful test sends the started broadcast and asserts the flag is true under ConfigKeys.GENERAL_STARTED.